On the dashboard, choosing a month in the taxes month picker sometimes shows and loads the wrong month. For example, if today is the 31st and the user picks a 30-day month, the following month appears instead. The picker should always land on the chosen year and month.

Right now onDateSet sets Calendar.YEAR and then Calendar.MONTH on taxesMonth, and the day of month is left as it was. The Calendar is lenient, so when the kept day doesn't exist in the target month it rolls over. Picking February while the calendar sits on the 30th, or any short month from the 31st, moves the date into the next month. The subtitle from monthFormat and loadData then show that wrong month. Changing only the year hits the same overflow, for example from February 29 into February of a non-leap year, because Calendar.set defers recomputation and the order of the two calls does not matter.

My fix is to read the current day first, then call set(year, month, 1) so the month can't overflow. After that I put the day back, clamped to getActualMaximum(DAY_OF_MONTH) for the new month. That keeps the day where it can, in case anything else reads it. A test should open the picker from the 31st and pick a 30-day month and February, in both leap and non-leap years, and check that the resulting year, month and subtitle match the choice.